Each tool-screen test repeats the same steps: press Done, wait for the progress dialog to close, check that the album opened on the video tab, and check that the output landed in the edited-video folder. The copies have drifted, with different timeouts and different folder checks. The tests should share one consistent version so they stay uniform and easier to maintain.

In this test, after the tone is picked, I click the done menu item through shadowOf. I then wait up to 60000 ms for progressDialog to stop showing and fetch the next started activity. I assert that it is SavedItemActivity with "Value" 0, and I check that the file at AppPaths.outputPath sits in AppPaths.editorDir by comparing the parent path plus a slash against the folder string. The motion, merge, extract-music and watermark tests carry near-identical copies. The merge test waits 120000 ms instead, and the watermark test compares parent Files rather than strings.

I'll put this into TestMedia. pressDone takes the activity and a supplier for whether the dialog is showing, clicks Done, and waits with the longer 120000 ms bound so the slow merge case still fits. assertAlbumTab holds the album check. editedVideo asserts tab 0 and compares File parents, which avoids the trailing-slash comparison, then returns the output. I pass a supplier instead of reading progressDialog directly because each screen declares its own field. The extract-music audio case still needs assertAlbumTab with tab 1. Imports that are no longer used in the other test files should go. In this test, the hasAudio and duration assertions on the returned file stay as they are.